In the gallery, a group or folder with more than six images shows only five in its preview instead of six. Smaller groups show all of theirs, so large groups look short by one. Large groups and folders should show six preview images.

When a list from getPreviewImages or getFolderImages has more than 6 entries, the code takes subList(0, 5). The end index of subList is exclusive, so this yields five items. A list of exactly 6 is not truncated and shows all six. So the threshold of 6 and the slice disagree by one, and a bigger group ends up with a smaller preview than a six-item group. The fix is to slice with subList(0, 6) in both branches so the preview matches the threshold.

I'm keeping the `> 6` check rather than rewriting it as a min-size slice. That keeps the change small, and it leaves the checkNotNullExpressionValue calls as they are. Both the preview-images and folder-images paths need the same correction.

Tests should cover list sizes 5, 6, 7 and a large list. They should check that the preview has min(size, 6) items and starts at the first image.